A merchant account that runs no outlet yet has no real way forward in the app. The outlet picker just shows its generic empty message, so the merchant never sees the server's no-outlet page. That page invites them to register an outlet and lets them sign in with a different account. Logging out from there must end the session both at the server and on the device, then bring the app back to its login screen. Without this, such users are stuck on an empty picker. The flow also needs a test covering it from home open to login.

Right now the outlet picker handles an empty outlet list by showing its empty message, or the error text when the load fails. For a successful load with no outlets, it never uses the no-outlet configuration the server sends with the minimal restaurant data. I want the picker to swap itself out for a no-outlet fragment in that case only: a successful status, an empty list, and a `noOutletConfig` present on what `getResMinimal` returns. Loading and error states must keep the current message path, and so must a missing config. Otherwise a flaky network would trap the user on the no-outlet page, or a null config would crash it.

The no-outlet page's views are bound from `fragment_user_not_mapped`. It has the register button and the "login with a different account" button. That second button calls a logout helper. The helper posts to the server's logout endpoint and only on success clears `access_token`, `user_id_str`, `res_id` and `RESTAURANT` from preferences. It then relaunches the app's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. A failed or refused call keeps the session and reports the failure through the callback. I prefer restarting via the launcher to opening the login screen directly, because the splash already decides where a signed-out user goes. That keeps one path.

The home test should pin the full round trip. It issues a session for a user with no outlets, opens the home through `AppLauncher`, and waits until `btnLoginDifferentAccount` exists. It also checks that the register button reads "Register your outlet". After the logout button is clicked, the test waits for the stored token to become empty and asserts that the server no longer renews the old token. Finally it drives the started `SplashActivity` and checks that its next activity is `PhoneLoginActivity`. The controller is destroyed at the end so app-wide streams don't leak into later tests.